In the chat message list, the timestamp above a message is hidden when it was sent within five minutes of the previous message. Today that check looks only at the minute field of each send time, so messages hours or days apart can lose their timestamp. Timestamps should be hidden only when the two messages really are within five minutes of each other.

Right now `getView` takes `substring(14, 16)` of `getSendTime()` for both the current and previous message and parses it as the minute. It compares those two minutes, with a wrap-around case for when the current minute is smaller. The hour, day and date are never looked at. So 10:02 after 09:58 on another day counts as four minutes and the time is hidden. An equal minute an hour apart counts as zero. A malformed or short string throws from `parseInt` or `substring`. Instead I'll parse both strings in full with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss", which I'm assuming is the stored format. Then I subtract the epoch milliseconds and hide the time only when the difference is between 0 and 5 * 60 * 1000 inclusive.

With the `diff >= 0` bound, a message out of order (earlier than the one before it) shows its time instead of being hidden. A `ParseException` falls back to showing the time. `ParseException` and `SimpleDateFormat` imports may be needed. Tests should cover a four-minute gap across an hour boundary, the same minute a day apart, exactly five minutes, and an unparseable string.